The required-information builder still extends the old ComponentBuilder base and refers to BaseContract, RouterBase, and short-named BuildParams, Function1, and Intrinsics types. The sibling auth-flow builders are moving to the com.badoo.ribs core Builder, Rib, and Node types and to the kotlin.jvm runtime classes. This builder should target the same framework so all the flow's builders share one API and compile together.

Right now RequiredInformationBuilder extends ComponentBuilder. It passes an empty anonymous BaseContract to super, checks its dependency and buildParams with Intrinsics from runtime, and returns a RouterBase from build. The other builders in this flow, such as CalbeVel, SignInPhone, and AuthEmail, are being moved to com.badoo.ribs.core.builder.Builder and BuildParams, com.badoo.ribs.core.Rib and Node, and kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This one has to follow, or it would be the only builder still bound to the old base types. The change is a type swap. The superclass becomes Builder, the anonymous contract becomes an anonymous Rib, and the build return type becomes Node. The null checks and the cast of buildParams.params to RequiredInformationBuildParams keep their behaviour.

One thing needs care. The body already creates a local using a type named Builder with four constructor arguments. Once Builder resolves to com.badoo.ribs.core.builder.Builder, that reference probably binds to the framework class instead of the builder-parts type it meant. I need to check what that local should really be and qualify it or use its proper name. The dependencies' input and output types and the router/Node construction further down still need a look too. A test should build the node from valid RequiredInformationBuildParams and get a Node back.